The alarm controller talks to the desk clock alarm code through names that say nothing about what they do: a provider class and an alarms class both called a_2, methods called a and b, and fields called i_3 and h. Anyone reading or changing how an alarm rings, snoozes or is dismissed has to guess which call loads the alarm instance, which builds the state-change broadcast, which reads the phone's call state and which starts or stops the sound. I want these call sites to read clearly by what they do, with alarm behaviour exactly as it is today.

Today the controller holds its current alarm as com.android.deskclock.provider.a_2 and loads it in handleAlarmIntent with a_2.a(contentResolver, alarmInstanceId). Dismiss and snooze each build their broadcast with AlarmStateManager.a(context, tag, instance, state), passing 7 for "DISMISS_TAG" and 4 for "SNOOZE_TAG". startAlarm decides on haptics only from AlarmService.b() being nonzero. It compares alarmInstance.i_3 against RingtonePickerActivity.APP_RINGTONE to choose AppAlarmProgram, and copies alarmInstance.h into myAlarmProgram.vibrate. For any other ringtone it calls com.android.deskclock.alarms.a_2.a(context, instance, hapticsOnly). The sound-stopping path calls the same class's a(context) when no AppAlarmProgram is active.

The real trouble is that the names carry no meaning, and two unrelated classes share the simple name a_2, which forces fully qualified names in the field type, the method signature and every call. The start and stop of the alarm sound differ only by argument count, so one misplaced argument would pick the other overload. The comment about startHapticsOnly has to explain what b() returns because the name does not.

I rename the desk clock pieces at their source and do not wrap them here. Once that is done, the provider class is AlarmInstance with a static getInstance and fields mRingtone and mVibrate. AlarmStateManager gets createStateChangeIntent, AlarmService gets getCallState, and the sound class is AlarmKlaxon with separate start and stop. A thin set of well-named wrappers inside this controller would also read better locally. But it would leave the unclear names in place for every other caller and leave two a_2 classes side by side, so a real rename is the cleaner fix. With distinct class names the controller can import AlarmInstance and AlarmKlaxon normally and drop the qualified references.

I keep the behaviour identical. The order in dismiss and snooze stays the same: the intent is built from myAlarmInstance before the field is cleared to null, and only then sent. The existing comment depends on that order, so a late session result remains a no-op. The state values 7 and 4 and the nonzero test on the call state are kept as they are. Replacing them with named constants would be a separate change. The APP_RINGTONE branch still stops any previous program before creating a new one, and isAlarmRinging is still set on both paths.

Beyond the desk clock classes themselves, every other caller of the old names has to move with them. That includes the test code, which builds fake instances through a static add and a constructor taking an id, a ringtone Uri and a vibrate flag, so its import and construction switch to AlarmInstance. Anything that refers to these classes by string, such as manifest entries or keep rules, probably needs a look too, since a missed string reference would only fail at run time.

The existing controller tests should pin that nothing moved. Ringing with the app ringtone has to run AppAlarmProgram with the vibrate flag taken from the instance, and another ringtone has to go through the klaxon. A nonzero call state has to give haptics only. Dismiss has to broadcast state 7 and snooze state 4, each with the instance that was current before the field is cleared. An id that loads no instance has to leave the controller idle. If those pass after the rename, only the naming has changed.